In clampWindowPosition, the CanvasWindow parameter is called `handle`. The doc comment and inline comments also say "handle" when they mean the window being positioned. This is misleading because CanvasWindow also has `handleIndex` and `handlers` for its selected child, so a reader can't easily tell whether "handle" means the window or one of those children. I want the parameter and the prose to talk about the window consistently. Nothing about what the method does should change. This fits the wider effort to give parameters names that say what they hold.

The method centres a CanvasWindow horizontally on x and puts its top at y. It then clamps the far edge against CanvasInfo.width and the bottom against Constants.instanceCount, each before the zero check. Last, it re-applies the handler at handleIndex when that index is not -1 and the slot is not null. Throughout, the window is called `handle`, and the comments say "pulls the handle back" and "a handle larger than the screen". That wording collides with the window's own `handleIndex` and `handlers` fields, which refer to a different thing: the selected child. The name is the whole problem here.

I'm renaming the parameter to `window` and rewording the javadoc and the two clamping comments to match. I could rename `handleIndex` and `handlers` instead, so that "handle" would mean only the parameter. But those are fields on CanvasWindow. Renaming them would touch every caller elsewhere, and "window" is the more accurate word for the parameter anyway. The sibling renames in other classes follow the same pattern: `itemDef` becomes `itemType`, `linkednodelist` becomes `list`, and `varps` becomes `selection`. Each one fixes a local name to fit its type or role, so this change belongs with them.

Every use has to move together. That includes the null check and the call inside it, the Mode2.release call, each offsetX and offsetY read and write, the width and height reads, and the handler lookup and apply call, which now receives `window`. I'm leaving all constants, comparisons and the clamp order exactly as they are. This pass changes no logic, and mixing logic edits into a rename would make it harder to review. Because the name is only a parameter, callers and the method signature's types are unaffected.

A test should confirm that the behaviour is identical before and after. The comments describe three cases worth covering. A window wider than the screen ends up at offsetX 0. A window taller than the screen ends up at offsetY 0. When handleIndex marks a selected child with a non-null handler, that handler is applied to the same window object. If those pass, the rename is behaviour-neutral, and compilation confirms that no stray reference to `handle` remains.